The session-list and max-session-chart code in LoggerController, plus a loop in SessionLogService, carries needless clutter. A collection is copied into a list in two steps. A login time is null-checked twice. An interval string is boxed through Integer.valueOf only to be unboxed. A chart file name is declared with a dummy empty value outside the try block where it is used. A loop variable exists only to be compared once. These are static-analysis-style warnings and reading friction. The code should do exactly what it does now, expressed directly, with the unused import gone.

In getSessionList the code assigns the result of getAllSession() to a Collection local. It then creates an empty ArrayList and calls addAll with it. The ArrayList copy constructor does the same thing in one expression, and once it is used the java.util.Collection import has no other use I know of, so it can be dropped. In the LOGINTIME block the outer condition already tests getAttribute("LOGINTIME") != null. The inner Date local and its second null check therefore never change the outcome. I can cast and pass the attribute straight to FrameUtil.datetime2Str.

For the chart method, Integer.valueOf(interval) returns an Integer that is immediately unboxed into the int _interval. Integer.parseInt gives the int directly and throws the same NumberFormatException on bad input, so behaviour on malformed strings does not change. The fileName local is initialised to "" outside the try, but from what I can tell it is only used after saveChartAsPNG returns, inside that block. If the method body has nothing after the try that reads fileName, narrowing it to a local inside the try is safe. I still need to confirm the catch and the rest of the method do not touch it, because otherwise this would not compile.

In SessionLogService the tmp Date exists only for a single after(_end) comparison, so I inline curLog.getTime(). A null time would still throw exactly as before. None of this should alter output. A test could check that the session list still carries the formatted login time, that sessions without LOGINTIME leave the time unset, and that the chart honours a numeric interval and falls back to 30 when it is empty.